The Javadoc comments in OrderDetailTest mark each test with labels like "D11" and "D13". The class comment reads "D11 grabbed-order page, D13 order detail", and every method comment starts with one of these codes. The codes mean nothing to someone reading only the test code, and they will go stale if the numbering scheme they point to changes. Remove them so each comment says in plain words which screen is under test and what behaviour is checked. Test behaviour and the wording of the test descriptions should stay exactly as they are.

The test class describes itself as covering "D11 grabbed-order page, D13 order detail". Each test method's doc comment starts with "D11:" or "D13:" and then describes the scenario. Examples are the grabbed order going from started to finished, a type 1 shop-trust order going through the publish flow, and an order that does not load leaving its phone, chat and status buttons inert. The codes sit next to descriptions that already name the screen ("the grabbed-order page", "the order detail") or make it obvious. So the prefixes add no information for a reader of this file. They only make sense to someone who has the external numbering they come from.

I want the comments to stand on their own. For the class comment, I replace the codes with a plain description, "The grabbed-order page and the order detail", and keep the rest of the sentence. For the method comments, I remove the prefix and capitalise the first word of what is left. That gives "The grabbed-order page…", "A shop-trust order…", "The order detail…", "Once the user's side…" and "An order not…". I leave the Chinese button labels such as 开始办理, 完成办理, 交易完成, 用户已评价, 订单已取消 and 发布 untouched, because they are the actual UI text the tests check.

I could instead keep the codes and explain them in a class-level legend. That would still tie the tests to a numbering scheme that lives outside the code. Removing them is simpler and fits the aim of self-describing tests. The other changes in this effort probably do the same cleanup in sibling test classes. I should check them for consistent wording, and also check whether anything else in the project still refers to these labels.

Only comments change here. No test code, assertions, phone numbers or intent extras are touched, so nothing runs differently and no new test is needed. Running the existing suite once is enough to confirm the file still compiles and these tests still pass.